In the star room screen, the field that holds each fetched page of posts is called `_jsonVodList`, but it holds board posts (the server's `list_data`), not videos. The name misleads anyone reading or extending the paging logic, and makes it look copied from a video screen. It should be named for what it actually holds. Behaviour must not change.

Today the API callback takes the "data" object, stores its "list_data" array in `_jsonVodList`, and sets `_last_no` from the server as the cursor for the next page. If the array is empty, `_is_more_data` becomes false and the callback returns. Otherwise the items go to `_list.addItems`, and the no-data view is toggled from `_list.getCountAll()`. Nothing there is about video. The "Vod" name is probably left over from a similar screen, and it hides what the field really holds. I rename it to `_jsonBoardList` and leave the logic alone: the empty check, the early return, and the add-to-list step stay exactly as they are.

The field is public, so before renaming I have to search the project for other uses of `_jsonVodList`. Any other class reaching into this activity would otherwise break the build. Inside this file, every read and write must change together. A plain rename is better than adding a second field or a getter, since that would leave two names for one thing. No new behaviour needs a test. A build that compiles, plus a scroll-to-load check that paging still stops on an empty page, is enough.